Running shell commands and dumping logcat from the app leaks resources. Both the generic command runner and the log-dump routine start a child process and read its output, but they never close the reader or end the process. That holds even when reading fails partway. Over time this can pile up open streams and lingering processes. Each call should release its stream and its process when it finishes, whether it returns normally, returns early or throws.

Right now `runCommand` and `getLastLogFilter` each call `Runtime.getRuntime().exec`, wrap the process's input stream in a `BufferedReader`, and read lines. Neither one closes the reader or destroys the `Process`. Both declare those objects inside the try block, so the catch can't reach them either. An exception while reading, or the early `return null` inside `getLastLogFilter`, leaves the stream open and the process handle live. `runCommand` also returns as soon as the stream ends and doesn't wait for the child to exit.

I'll move the declarations of `p` and `in` above the try so a finally block can see them. That finally block hands both to one small static helper, shared by the static `runCommand` and the instance method. The helper closes the reader if it is non-null and logs any close failure instead of letting it mask the real return value. Then it calls `destroy()` on the process if it is non-null. The null checks cover the case where `exec` itself throws. In `runCommand` I'll also call `p.waitFor()` before returning, so the child has finished before we destroy it. That call can throw `InterruptedException`, which the existing catch of `Exception` handles. A test should check that both methods still return the same output, and that a failing command still yields null without leaving a reader or process behind.